Every help-centre test (knowledge base, article feedback, community, submit ticket, ticket properties) repeats the same setup before it can reach the portal. It renames the JVM to "Dalvik" and reloads Retrofit in its own sandbox so that portal answers land on the main thread. After starting the app it also forces the device's connectivity to "connected Wi-Fi". This copying is fragile and hides what each test is actually about.

Starting the app in a test should be enough: portal calls should answer on the main thread and reach the local portal. Tests should then read as the user's journey and nothing more.

Today SubmitTicketTest carries `@Config(instrumentedPackages = ["retrofit2"])`. It saves `java.vm.name`, sets it to "Dalvik" in `setUp`, and restores it in `tearDown`. It also has a private `start()` that calls `app.start()` and then uses `ShadowNetworkInfo` to make the activity's `ConnectivityManager` report a connected Wi-Fi network. Its comment says this is because the app starts offline for the SDKs that report home, while the help centre needs the portal on loopback. The other help-centre test classes carry the same three pieces, sometimes inline after `app.start()`. Three of the KDoc comments point back to KnowledgeBaseTest to explain the VM trick.

The VM rename exists because Retrofit decides it is on Android from the VM name and only then posts callbacks to the main looper. Instrumenting `retrofit2` gives each test a fresh Retrofit that reads the property after the test has set it. That works, but it changes a process-wide system property in every test class, ties correctness to class-loading order, and gets copied into each new test. The connectivity override has the same problem: every test must remember it, or the portal SDK treats the device as offline.

I'd rather fix this once where the app is started or configured for tests than keep a per-class `start()` helper or move the workaround into a shared base class. A base class would still keep the VM-name hack and the instrumented Retrofit; it would only hide them. The shared harness (probably `FlutterApp` or the project's Robolectric setup) still needs a look to decide exactly where main-thread delivery and connectivity are set up. After that, this file simply calls `app.start()` in both tests and drops the `Context`, `ConnectivityManager`, `NetworkInfo`, `Config` and `ShadowNetworkInfo` imports and the `vmName` field. The same cleanup applies to the sibling test classes.

There is one edge case. The offline start was deliberate so the SDKs that report home stay quiet. If the connection becomes "online" by default, I need to check that only the local portal gets reached and that those SDKs still stay quiet. KnowledgeBaseTest keeps its `ShadowNetworkInfo` import, so I should check what it still uses it for. The existing scenarios are the pins: a signed-in user submits a ticket and sees its conversation, and a guest's ticket goes out with their email and the form clears. Both should pass with nothing but `app.start()`, with portal callbacks arriving on the main thread and no VM renaming.